Signing in sends the email and password exactly as typed, surrounding spaces included. So a stray space, for example from autocomplete, breaks an otherwise correct login. A QQ authorization that returns an empty user id should not go on as a login. It should leave the sign-in entries usable so the user can try again.

In LoginDirectActivity the click handler checks the `account` and `password` values. Then it calls `login` with `accountEdit.getText().toString()` and `passwordEdit.getText().toString()` again, so the raw, untrimmed text reaches the server even though the checks ran on something else. I want `login(account, password)` to send exactly the values that passed the checks, and those values should be the trimmed ones, so the credentials are sent and kept without the spaces. The login test should type " ming@fly.test " and "secret1 " and still expect the round trip back to LoginActivity to succeed.

For QQ, an authorization with an empty openid should not trigger a login. The test should set an empty identity, tap `login_3rd_account`, let the looper run, and check that the button is still clickable. Then it sets a real identity and taps again to reach MainActivity.

Email validation in ForgetPwdActivity uses its own regex, which probably rejects names with `+` or `-` and longer domain suffixes. I will move it into one shared check, and RegisterTest should cover an address like zhao-li+fly@fly-mail.travel.